The search mock data builds AllSearchScreenUIData with named arguments that no longer match the class's parameter names. It uses all, actionsAll, employeeResult, BookMarkcount and others, so it does not compile. The mock data should build again, unchanged, with each value going into the field at the same position. Existing callers that use the current names must keep working.

AllSearchScreenUIData is a data class whose parameters are allLabel, allUrl, actionUrl, employeeUrl, actionTitleHeader and so on, through tabs, totalCountEmployee and viewMore. Its only extra member is copyWithEmployees. The mock data names its arguments by an older scheme, and those names line up with the fields by position, not by meaning. Its "employees" Label lands in actionTitleHeader, "benefits" in employeeTitleHeader, and BookMarkcount in totalCountEmployee. I could rename the fields, but that would break every caller that uses the current names. Rewriting the mock data by hand means remapping many call sites for a large amount of test data.

Instead I'll add a top-level function with the class's name that takes the mock's names and forwards them, in order, to the real constructor. It has no defaults, so only a call naming all of these parameters picks it. Named arguments decide the overload, so a call using "employees" as a list still reaches the constructor. The same shim is needed for the types the mock builds inside these results: RecentSearchUIData, PolicyCardDetail, ActionSearchUIData, EmployeeDetailUIData, GlobalSearchItem, EmployeeProfileUIData and the icon classes. The rest of the mock's call sites still need a look. A test should build one instance through the mock-named form and check a few telling positions: actionTitleHeader gets the "employees" label, totalCountEmployee gets BookMarkcount, viewMore gets viewMoreLabel, and employees gets employeeResult.